Image processing fails in three ways. When the first composite bitmap allocation fails, the low-memory fallback makes an alpha-only bitmap, so the result loses its colour. One orientation case applies the wrong flip axis. After rotation, the source bitmap can be recycled even when the "rotated" result is that same bitmap, leaving a dead image. Fallback output should keep its colour, flips should be correct, and the image should stay live after rotation.

In `compositeBitmap`, when the 1024-wide ARGB_8888 allocation is unusable, the code calls `System.gc()`, sets the height to 512/4·3 (384) and retries at width 1024 with `ALPHA_8`. `ALPHA_8` stores no colour, so a composite drawn into it comes out wrong. The height is now derived from 512, but the width is still 1024. I'll use `RGB_565`: it keeps colour and still saves memory over ARGB_8888. I'll also drop the width to 512 so it matches the height calculation. Lowering the height alone is not enough. In the orientation code, the else branch returns a scale of (-1, 1), a horizontal mirror. I'll change it to (1, -1), the same vertical flip the neighbouring branch uses. I'm inferring the intended axis from that branch, so this needs a test with an image that falls into that case.

The rotation issue is about aliasing. `Bitmap.createBitmap` can return the source bitmap itself, and `rotateBitmap` probably passes that through. When it does, recycling `obj` recycles the result too. I'll recycle only when the result is non-null and a different object. The same pattern in `EnhanceLoadTask` gets the same guard, and other callers of `rotateBitmap` still need a look. Tests should cover three things: fallback output is colour (`RGB_565`, 512×384), the else-branch flip axis, and the bitmap staying unrecycled when rotation returns the same instance.